The Dagger factory classes, such as ShowcaseRepositoryImpl_Factory, are typed against a project-local Provider2 interface rather than Dagger's own factory and provider contracts. Dagger components and other generated code expect the standard types, so these factories don't fit the normal Dagger wiring. The factories should implement Dagger's Factory for their product type and take standard javax.inject providers for dependencies.

Today ShowcaseRepositoryImpl_Factory implements ru.rt.smarthome.Provider2<ShowcaseRepositoryImpl>. It stores its CommonDataRepository dependency as a Provider2, and both the constructor and the static create method accept Provider2. Other factories follow the same pattern. A few of them, like AddDeviceRepositoryImpl_Factory, even implement a raw Provider2 with no type argument. The result is that these classes don't match Dagger's Factory<T>/Provider<T> contract. Anything that passes them where a Dagger Provider is expected, or hands them javax.inject providers, won't line up.

I'll switch the class to implement dagger.internal.Factory<ShowcaseRepositoryImpl> and change the field, constructor and create parameters to javax.inject.Provider<CommonDataRepository>. Then I'll drop the Provider2 import. The body, meaning get() and any newInstance helper, should stay as it is, though I still need to check that get() calls the provider's get(). The other factories need the same treatment, and the raw ones also need proper type arguments such as ModesViewModel.ModesViewModelFactory. Once every factory is migrated, I should probably check whether Provider2 has any users left. A compile of the component that wires ShowcaseRepositoryImpl, plus a test that create() with a stub provider yields a working ShowcaseRepositoryImpl, pins this down.